The persons screen throws away its search query, selection, loaded contacts and messages whenever a sync writes to the accounts table, even when the active account comes back unchanged. Only a real change of the account should reset the screen, so users don't lose their place mid-search or mid-import.

Right now `PersonViewModel` collects `accountRepository.observeAccounts()` through `combine` and replaces the whole state on every emission with a fresh `PersonUiState(isLoading = true, activeAccount = accounts[0])`. The repository probably re-emits on any write to the accounts table, as Room does, so every sync hands the same account again and wipes the user's state. The simplest fix is to drop equal consecutive emissions at the source with `distinctUntilChanged()` before `combine`. This relies on the account entity having value equality, which `copy()` on it suggests it has. I am not rewriting the collector to merge state instead of replacing it. A genuine account change, such as its synced mark flipping, should still rebuild the state, and the UI test comments need updating to say "changes the account" rather than "touches".

The unit test should feed the view model a replaying shared flow of the account. After a search has narrowed the results, it emits an equal `copy()`, idles the main looper and asserts that the search query is still "091".